After a hotel is saved in the add-hotel screen and the form clears, opening the area picker again shows the wheels where they were left, and the saved codes are the old ones. The next hotel should start again from 北京-北京市-东城区, with the wheels and the saved province, city and district ids all back on the first entry.

Today chosePlce rebuilds arrProv, arrCity and the district array from the first province and its first city. It sets povcName, cityName and districtName to 北京, 北京市 and 东城区. It never touches the wheels' current items or povcCode, cityCode and districtCode. So when the picker is reopened after a save, the wheels can still sit on, say, 广东-深圳市-南山区 while the arrays under them hold Beijing's data. The codes also keep the previous selection, and the next hotel is stored with the wrong provincesId, cityId and districtId.

I put all three wheels back to index 0 at the top of chosePlce, so they match the arrays refilled from index 0. I also reset the three codes to "1" next to the names, so the first province, city and district get codes that agree with the text.

The test should set the wheels to 2/1/1, check that the area reads 广东-深圳市-南山区, and save a first hotel. That hotel should keep 3/4/12. Then it reopens the picker for a second hotel and checks that the area reads 北京-北京市-东城区, that wheelView1 is back at 0, and that the saved ids are 1/1/1.